The session list item classes, and many model classes across the app, route their null-parameter and equality checks through a `Checks` helper, imported from `core` in some files and `app.core` in others. I want these checks to go through the standard Kotlin runtime intrinsics instead. That gives consistent behavior and removes the split, duplicated helper.

Right now `GarminItem` imports `Checks` from `core` and calls `Checks.checkNotNullParameter(garmin, "garmin")` in its constructor. Its `equals` uses `Checks.areEqual` on the `garmin` field. `DraftItem` in the same package does the same. Other classes import `Checks` from `app.core` instead, so there are two import paths for what is meant to be one helper. Both methods have exact counterparts in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides. Switching every caller to it removes the duplication without changing the call shape.

The edit is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and keep the argument order and the parameter-name strings as they are, so exception messages still report "garmin". Every other file using `Checks` needs the same swap. That includes `Taken` in `app.core`, which has no import because it shares the package. After that I need to check whether `Checks` is still referenced anywhere. A test should confirm that a null argument still throws, and that `equals` treats two items wrapping equal activities as equal.